The truncating save logic in _XTCounter loops on any validation failure, shortening the field by one character each time. When the record fails validation for an unrelated reason, it keeps trimming the value. It may never stop, or it may fail with a confusing error. Only length failures on the field being trimmed should cause truncation. Every other validation error should reach the caller.

Right now the loop sets theKey to a substring of temp of length len and calls super.validateForSave(). It catches every NSValidation.ValidationException, decrements len and tries again. It only stops trimming when a save validation passes. Suppose some other attribute is invalid, or theKey fails for a reason other than length. Then no amount of shortening helps. len keeps dropping until substring probably throws on a negative index, or the value is cut down to nothing before anything surfaces. The real validation error is lost.

My fix is to check inside the catch. I rethrow unless v.key() equals theKey and the message is "ExceedsMaximumLengthException". That way only a genuine length failure on this attribute triggers another trim. I compare against theKey rather than the attribute name because theKey is what the loop writes to. I still need to confirm that the framework really reports over-length failures with that exact message string. A test should cover two cases. First, an over-long value gets trimmed and saves. Second, a record that is invalid elsewhere throws at once without shortening the field.